The preferences DataStore helpers refer to coroutine, function and property types through short names such as r0_2, gj0.l_2, nj0.e_2 and o0_2. These names say nothing about what they stand for, which makes it hard to see what `preferencesDataStore` returns, what its migrations argument must be, or what scope the default builds. The same names appear in the sibling DataStore delegate files. The public signatures and helpers should use the familiar Kotlin and kotlinx type names, with no change in behaviour, so callers and maintainers can read them directly.

Today `preferencesDataStore` takes a name, a corruption handler of type `ja.b_2<oa.f_2>`, a migrations producer typed as `gj0.l_2`, and a scope typed as `r0_2`. It returns an `nj0.e_2<Context, k_2<oa.f_2>>` built as a `PreferencesDataStoreDelegate`. The `$default` companion fills in arguments from a mask. Bit 1 is never checked. When bit 8 is set it builds a scope from `j1_2.c()` and a job from `n3_2.c(null, 1, null)`, combined through `j_2.b_2.a_2.d` and passed to `s0_2.a`. `NoMigrations` extends `o0_2`, implements `gj0.l_2`, and its `g` method returns `x0_2.X`. From how they are used, these are probably the coroutine scope, a one-argument function, a read-only property delegate, the lambda base class, the IO dispatcher, a supervisor job and the empty list. The names make none of this clear.

The plan is to name each of these by its usual type and leave the logic alone. `r0_2` becomes `CoroutineScope` and `gj0.l_2` becomes `Function1`. `nj0.e_2` becomes `ReadOnlyProperty` and `o0_2` becomes `Lambda`. The empty list is `EmptyList.INSTANCE`. In the bit-8 branch the dispatcher becomes a `CoroutineDispatcher` from `Dispatchers.getIO()`. The job becomes a `CompletableJob` from `SupervisorKt.c`, and the scope comes from `CoroutineScopeKt.a`. I keep the member calls `c` and `a` as they are rather than guess a friendlier method name. The same goes for the `j_2.b_2.a_2.d` combiner, whose meaning is still unclear. Only the types and owners whose meaning is clear get renamed.

Renaming `NoMigrations.g` to `invoke` is one change that is more than an import swap, because it changes which method the instance answers to. `PreferencesDataStoreDelegate` currently calls `migrationsProducer.g(applicationContext)`, and other callers may do the same. Every caller of the migrations function needs a look, so that it calls the method `Function1` actually declares. Otherwise the default migrations could stop being found. The constructor `NoMigrations(int arity)` and the `INSTANCE` built with arity 1 stay as they are.

The same renaming has to go through `PreferencesDataStoreDelegate`. That means its `implements` clause, its field and constructor types, `@GuardedBy("lock")`, and the `KProperty` parameter of `a`. It also covers `DataStoreDelegatesKt` and its default-filling helper, and the compose imports in the login screen. In `DataStoreDelegatesKt`, the null checks on `fileName`, `produceMigrations` and `scope` move to `Intrinsics.checkNotNullParameter`. The `serializer` check still calls `Intrinsics.p`, which probably deserves the same treatment.

A test should pin down that behaviour is unchanged. With bit 8 set in the mask, a fresh scope on the IO dispatcher with its own supervisor job is built on each call. Without bit 8, the given scope is used as passed. The name is always used unchanged. The `NoMigrations` instance returns an empty list when invoked with any context. The delegate also still builds its store only once, on first access, and runs the migrations producer exactly at that point.